The settings screens still use the old settings-row class from the lib packages. That class names the value shown on a row "summary", while the rest of the code now uses a single shared row model. The text-size screen should move to that shared model. Picking a size should still update the row's shown value.

The text-size screen imports SettingsItem from lib.ui.list.item. When the user picks a size, it writes the float pref through LockScreenPrefs, sets the selected row's summary to the size string and calls notifyDataSetChanged. The shared row model now lives in app.ui.list.model. It keeps the value either as a string resource (valueRes, -1 for none) or as text (valueText). The navigation SettingsAdapter casts each row to that class and reads valueText when valueRes is -1. So this screen has to import the new class and write valueText instead of summary.

This holds only if the text-size rows are built with a valueRes of -1. The text constructors set that, but the row-building code still needs a look. If a row carries a valueRes, the new size would never show. The back handler posts TextSizeBackTask, and that needs renaming to TextSizeBackRunnable, which probably changes in its own file. A test should pick a size and check that the row's shown value and the stored pref both match it.